Exceptions are logged through two separate helpers, ExceptionLogger and ErrorLogger, and the response callback that LicenseChecker implements is being retired along with the old request code. All logging should go through one logger, and the checker should keep building and behaving the same.

LicenseChecker implements AsyncRequest.ResponseCallback. When decoding fails, its catch block calls ExceptionLogger.logException and sets MainApplication.logLevel to LicenseStatus.ERROR, then falls through to saving the result in the SharedPreferences cache. Other classes, such as BaseFragment and TrackablesInfoFragment, use ErrorLogger for the same job, and CacheDirs uses ExceptionLogger. That split is what I want to remove. I'm standardising on TraceLog.logException everywhere rather than keeping either old helper, because the new hardware code already logs through TraceLog.

In this class I'm only swapping the logger call and pointing the class at DeviceInfo.ResponseCallback. I still need to check that its onResponse signature matches the method LicenseChecker already has, and that the callback is registered the same way wherever the request is made. The error path must not change. A failed decode still sets ERROR, still reaches the cache save, and the exception is still logged. A test should pin down exactly that, plus the existing behaviour that onResponse clears the static toast activity.